When the app-open ad on the splash screen fails to show, whether through the SDK's failure callback or an exception thrown while showing, the splash never moves on and the user is stuck. A failed show should end the ad step just as a dismissal does, so the next screen opens.

In AppOpenManagerForSplash, onAdFailedToShowFullScreenContent only calls super, and a RuntimeException from appOpenAd.show is caught and ignored. Neither path calls dismissListener, so SplashActivity, which waits on onDismiss to call openNextScreen, is left hanging. I keep the existing behaviour where appOpenAd stays set and adShowing stays false, so a later showAd can retry the same ad. I also call dismissListener.onDismiss() in both failure paths, null-guarded as elsewhere.

Since the show can now fail synchronously, SplashActivity has to register the dismiss listener before setGdprConsent triggers the show. Otherwise onDismiss fires into a null listener. A late callback could also arrive after the splash timeout has already moved on, so openNextScreen should return early when the activity is finishing. Tests should pin down that a failed show and a thrown exception each lead to exactly one navigation, and that a late dismissal after the timeout opens nothing twice.